MainTabActivity carries leftovers that do nothing: an intent field for a fifth tab that is never wired up, and a login broadcast receiver whose only check has an empty body. Clear out this dead code so the tab host is easier to read and maintain.

Right now MainTabActivity declares mEIntent next to the intents for the four tabs. The menu-button comment only describes tabs A through D, so the fifth intent probably has no tab behind it. The loginReceiver field is an anonymous BroadcastReceiver. Its onReceive checks whether Const.curUserInfo.UserId equals "0" and then does nothing in either branch. I could give the receiver a real login action, but nothing says what it should do. Deleting it is the honest fix.

I still need to check whether loginReceiver is registered or unregistered anywhere, probably in onCreate or onDestroy. If it is, those calls have to go too, or the class won't compile. Any use of mEIntent needs the same check. Dropping the field may also leave the BroadcastReceiver and Context imports unused, so they should come out as well. This is the same kind of cleanup as removing the unread title and detail extras in QingjiajiluActivity. Behaviour shouldn't change, so a build plus a quick tab-switch and login smoke test should be enough.